The input callbacks on the base screen class are named for the wrong events. The one called on pointer-down is onDrag, pointer-move calls onRelease, pointer-up calls onPress, and key-repeat calls onLayout. Every screen that overrides them, and every comment that refers to them, reads backwards, which already makes the tap-versus-drag logic hard to follow. The callbacks should be renamed to match the events that trigger them, with no change in behaviour, so touch handling can be maintained safely.

The dispatcher wires the events in a fixed way. The pointer-down path calls current.onDrag, pointer-move calls onRelease, pointer-up calls onPress, and the key path (guarded by inKey) calls onLayout with kcode and gameAction. In this screen, onLayout just forwards to onKey. onDrag stamps lastMoveTime and stops the fling. onRelease updates pressX/pressY. onPress checks the dragSlop tap condition and clears listening, and the paint loop then fires key 12 with action 23. The logic is correct, but the names invert it. The Javadoc even says "onRelease then moves pressX/pressY", which is confusing to read. I'm renaming to onPointerDown, onPointerMove, onPointerUp and onKeyRepeat. A pure rename is better than adding new methods alongside the old ones, because keeping both sets would leave two contracts to keep in sync.

Every override has to move together with the base class. If a subclass misses the rename, its @Override on the old name no longer matches anything in the base class and fails to compile. That means this screen, the other menus, the map and the album screens, the dispatcher calls, and the comments that name these methods, such as the note in the paint loop. I'll grep for any remaining references in files I haven't touched. To check the result, I'd drive down, move, and up through the dispatcher: a tap within dragSlop should still select, a larger move should not, and key repeat should still reach onKey.